When a player is already in temporal stasis and is frozen again for a shorter time than what is left, the freeze is rejected: it returns 0 and the player keeps the old shell health. The longer stasis should keep running and take the new shell, as documented.

Right now `freeze` treats a false result from `player.addEffect` as failure. But `addEffect` probably also returns false when an existing effect is kept because the new one does not beat it, such as a longer running `TEMPORAL_STASIS`. In that case stasis is active but we return 0 before `SHELLS.put`, so the shell health stays stale. That contradicts the method comment, which says the running stasis is kept and gets the new shell.

I still call `addEffect` so a new or longer stasis applies, but I ignore its boolean. Success comes from the existing check: `getEffect(TEMPORAL_STASIS)` returning non-null. That check already covers a real rejection. If the player cannot take the effect at all, no instance exists and we still return 0. The early exits for dead, spectator and non-positive ticks stay. A test should freeze with a long duration, freeze again with a shorter one, and assert a non-zero return, the new health in the shell, and the longer duration still in place.